The audio config iterator keeps returning identical configurations. Every driver config it yields has the same wait-before-record time and leading number, so a sweep never tries the wider range of settings. Each step should produce the next combination in the sweep.

In next(), the iterator builds a CustomAudioDriverConfig from mWaitingBeforeRecord and mLeadingNumber and then bumps mCurrent. After that, every fifth call adds WAITING_STEP to mMaxWaiting and the other calls add LEADING_STEP to mMaxLeadingNum. Those are the upper bounds, not the values used to build configs. So the current values never move, and every config comes out the same. The bounds also keep growing, which probably defeats any bounds check in hasNext. The fix is to apply the steps to mWaitingBeforeRecord and mLeadingNumber and leave the maxima alone. I also need to rewrite the comment so its arithmetic describes the current values. By its new wording, 35 calls take the pair from 500 and 1500 up to 4000 and 15500.

Because the maxima no longer grow, I need to check that hasNext still terminates and stops at the intended bound. It probably uses mCurrent or these maxima. A test should pin down several things. Successive configs must differ. The wait time must rise only on calls where mCurrent reaches a multiple of 5, and the leading number must rise on all other calls. The final values after a full run must match the comment.